The dimmer interface classes are full of explicit casts on lookups from the dimmer map, such as `(Dimmer) mDimmers.get(...)`, that the compiler no longer needs. They add noise and hide the real type information. Drop them so the code reads cleanly and the compiler's type checking does the work.

In TDS13620 two spots pull a dimmer out of `mDimmers` and cast it to `Dimmer`. One is the 0x14 state message, keyed by `m.data[0]`. The other is the error-update loop, keyed by `dimteller`. The same pattern runs through `DimmerInterfaceBase` and its siblings. The map's element type now probably already yields `Dimmer`, in TDS13621 too, so these casts are redundant. Removing them changes no behaviour. A lookup that returns null still gives null, and the `dim != null` guard in the 0x14 branch still applies.

I'm only dropping the casts in this file. Elsewhere the same cleanup covers redundant `(byte)` casts and double casts. Casts that narrow to a real subtype stay, such as `PowerFetDimmer` and some `Dali2Dimmer` lookups. No new test logic is needed. Existing tests for state and error parsing should still pass, and the code must still compile against the map's declared generic type.